The payment-center dialogs show their text in the wrong slots. The generic notice heading appears where the body should be, and the actual content appears as the heading. This includes JavaScript alerts from the embedded web page. Each dialog should show the short notice as its title and the real content as its message.

In onJsAlert, WebChromeAlertClient currently calls setMessage with R.string.paymentcenter_notice and setTitle with the page's alert text. The comment says this deliberately matches the other CustomDialogs, so the inversion probably comes from one copied habit. The same swapped pairing appears in the user-info and mobile-validation activities, the bind-card list and the bind-card result listener. I'll make the fixed notice string the title and the page's message the body.

I could instead switch which TextView each Builder setter writes to inside CustomDialog. I won't do that, because it would silently change every caller's meaning. Fixing the call sites keeps the setter names honest. The old comment goes too, since it describes the pairing I'm undoing. The other dialogs need the same swap, including those whose body is Html.fromHtml content, which now goes to setMessage.

The existing test that looks for "默认" in the title TextView has to look in the message TextView instead. A test for this alert should check that the page text lands in the message view and the notice string lands in the title view.